Starting cloud playback for a cloud file without its device's parameters does not fail cleanly today. When the file has no remark, its details must be fetched through the device parameters. With no device those details cannot be fetched, yet the start neither reports failure nor settles in a stopped state. Such a start should fail the same way a failed detail fetch does. The handler should receive the 213 failure and the manager should end in STOP_STAGE, so callers are not left waiting on a start that never resolves.

In the cloud start path of RemotePlayBackHelper, a file with an empty remark gets its details through param.fetchFileDetail(plCloudFile, channelNo). The existing comment describes the outcomes: 0 is success, -1 maps to message 213 with arg1 0, and any other value maps to 212 carrying that value. Before the throw the state is set to STOP_STAGE. The call dereferences param without a null check. So when startCloudPlayBackTask is given a null device, the task probably dies on the null rather than going down the reporting branch. The manager is then left mid-start and no failure message reaches the handler.

The natural fix is to treat a missing param as a fetch that could not happen, yielding -1. That reuses the existing failure branch exactly: STOP_STAGE, the log line, and the 213 message. I prefer this to an early return with a separate message, since a missing device and an unfetchable detail mean the same thing to the caller. The null check goes on param only. A null file still skips the fetch as before, and a file whose remark is already set never needs param in this block. I'll extend the comment so the null case is documented.

The test builds a RemotePlayBackManager with a handler on the main looper that records message codes. It creates a PlayCloudFile with no remark and a one-hour window. It starts it with a null device, waits until 213 arrives, and asserts that the manager's current state is STOP_STAGE.